In the installed-apps manager, the app info sheet's main button is mislabelled. It reads "update" for an app whose updates are not ignored, and "ignore" for one whose updates already are, yet tapping it toggles ignoring. The label should name the action the tap performs: ignore updates, or cancel the ignore. Separately, the sheet's buttons (ignore, uninstall, open, cancel) should respond reliably to taps.

The button label comes from UpdatePrefs.isIgnoredUpdate. When that returns true, the button shows R.string.ignore; otherwise it shows R.string.update. Tapping the button goes through onConfirm, and the manager then moves the app between its "可更新" and "已忽略" sections. So the label describes a state or an unrelated action, not what the tap does. I'll switch it to R.string.cancel_ignore_update for ignored apps and R.string.ignore_update otherwise, and make sure both strings exist in the resources. The onClick switch matches bare integer literals such as 2131165393 rather than view ids. Any change to the resources can renumber the ids, and then taps silently fall into the default branch and do nothing.

Adding strings is exactly that kind of change, so I'll replace the literals with R.id.third_label, R.id.second_label2, R.id.third_label2 and R.id.cancle_btn, keeping "cancle" spelled as it is. This only compiles as a switch if the R fields are final constants, which holds in an app module, so the module setup needs a check. A Robolectric test should tap the first row and press third_label twice, asserting the app moves to "已忽略" and back to "可更新". It should then press second_label2 and assert an ACTION_DELETE intent with package:com.example.notes.